The platform glue code that registers Lua-callable functions in PlatformInterfaceDelegation is padded with throwaway locals. Values are assigned and immediately returned, a JSONObject is declared null and then assigned, and a boolean is copied into a temp before being converted to a string. The handlers should read plainly while every handler returns exactly what it returns today. This is part of a wider tidy-up across the Android platform helpers.

Several registered PlatformInterface handlers use locals that add nothing. The exit handler declares jObj as null, assigns a new JSONObject on the next line, reads "flag" into a local and only then copies it into exit_flag. NicePlayDefineVisitor stores the boolean from PlatformHelper.callDefineVisitor, maps it to "true" or "false" through a second local, and returns that. IsCheckPushOpen and IsCheckPushNew each put the helper's string into state_json and return it on the next line. I will inline all of these: construct the JSONObject directly, assign getBoolean("flag") straight to exit_flag, and return the helper results, or the ternary on them, directly.

Behaviour has to stay identical. If the JSON is malformed or lacks "flag", the JSONObject constructor or getBoolean still throws inside the same try, so the existing JSONException catch still handles it. exit_flag still is not assigned in that case, because the throw happens before the assignment just as before. I am leaving the empty catch body and the rest of each handler as they are, and changing no registration names, since Lua calls them by name. The same kind of cleanup, dropping temps and redundant casts, is going into PlatformSdk, PermissionHelper, NotchSupport and CommunityActivity. A test should check that the flag handler sets exit_flag from valid JSON, that invalid JSON leaves exit_flag unchanged, and that the three other handlers return the helper values unchanged.